The bottom image-picker dialog is written against unclear short method names (a(), b(), X(), Y(), s0(), L()) instead of the standard AndroidX fragment and transaction API. This makes it hard to tell which lifecycle callbacks it overrides or how it commits and dismisses, and it probably won't build against the published library. It should use the standard names so that showing, lifecycle cleanup, transparent background and button handling are readable and correct, matching the other dialog fragments.

Today the picker's static show helper builds a transaction through fragmentManager.a(), adds the fragment under TAG, and finishes with b(). The class overrides X() and Y() for cleanup and b(Bundle) for setup. Setup reads the parent of L() to clear its background, and each button ends by calling s0(). None of these names say what they do. The @Override annotations probably fail against the real BottomSheetDialogFragment, or they silently miss the intended callbacks. I'm mapping each name to its AndroidX meaning: beginTransaction, commitAllowingStateLoss, onDestroyView, onDetach, onActivityCreated, getView and dismiss.

To stay consistent, I'm following the mapping used in the sibling dialogs. ConfirmDialogFragment and OptionDialogFragment treat b() on a transaction as commitAllowingStateLoss, not commit. Keeping that avoids a state-loss exception when the picker is shown late. For s0() I'm using plain dismiss(). WaitDialogFragment maps a different short name, t0(), to dismissAllowingStateLoss, so the two calls are not interchangeable.

Behaviour should stay the same. unbinder.unbind() still runs after super.onDestroyView(), so views are released once. The listener is still cleared in onDetach. The take-photo and gallery clicks still check the listener for null before dismissing. Because the listener only lives on the instance, it is lost if the fragment is recreated, and that stays as it is. Other callers and dialogs that use the same short names still need a look. A test should show the picker and check that take-photo and gallery call the listener and then dismiss. It should also check that cancel only dismisses, and that a click after detach does not crash.